The ServiceTeam persistence class has redundant casts to ServiceTeam in its store, load, create and insert-style methods. The class is already typed as PDPOChild<ServiceTeam>, so the parameters are ServiceTeam already. The casts add noise and probably trigger redundant-cast warnings. They should be cleaned up without changing behaviour, so the generic typing is what the code relies on.

PDServiceTeam extends PDPOChild<ServiceTeam>, so the overridden methods take the object as a ServiceTeam. Examples are store(PreparedStatement, long, ServiceTeam po, long) and create(PreparedStatement, final ServiceTeam obj, long). Each method still declares a local like `ServiceTeam st = (ServiceTeam) obj;`. These casts probably date from before the class was made generic, and they can never fail now. I plan to drop the cast and assign the parameter directly, keeping the `st` local. Keeping the local leaves the rest of each method body, including the parameter binding and ID handling, untouched.

I could also remove the `st` alias altogether, but that would touch every line that uses it and would widen the edit for no real gain. There is no change in runtime behaviour and no edge case: the argument is already statically a ServiceTeam, and a null passes through the same way with or without the cast. Other persistence classes probably carry the same pattern and may get the same cleanup. No new test is needed. The existing load, store and create tests for service teams should keep passing, and the file should compile without redundant-cast warnings.